The child-placement code for the layout block is hard to read because its loop counters and locals carry numbered suffixes (i2, i3, placeable2) that mean nothing. The suffixes suggest other variables of the same base name that do not exist, and i2 also reads like the i2 qualifier on the interface the class implements. I want these names to be plain and consistent, so the placement loops are easier to follow and review. How children are placed must not change at all, including right-to-left mirroring, reversed lines and the kind that stacks every child at the origin.

The block switches on a kind. In case 1 it walks the children and calls placeAt$default on each one at 0, 0, so later children overlap earlier ones. The default branch treats each child as a Line. For every placeable in the line it reads the packed coordinates from positions. Reversed lines go through placeWithLayer$default. Other lines go through fixPlacement and placeRelative. In left-to-right layout, or when maxWidth is 0, the coordinates are used unchanged. Otherwise x is mirrored to maxWidth minus width minus x, with y masked back into the low 32 bits.

The problem is only the naming. The counters are i2 and i3 and the inner local is placeable2. The numbers hint at siblings named i or placeable that do not exist in these loops, and i2 is easy to confuse with the i2 qualifier in i2.c_2. I want the outer counters called i and the inner placeable called placeable, so both loops read the same way as the inner j loop already does.

I am doing a rename and not a restructure. Pulling the mirroring arithmetic into a helper, or merging the two branches, would touch behaviour-bearing code. That includes the shift and mask packing of x and y, which is easy to get subtly wrong. Renaming leaves every expression intact: the same calls, the same arguments and the same zIndex and NoLayer block, so the output cannot change. I am leaving size2, size3 and layout2 alone for now. They are in the same style, but renaming them widens the edit for little gain, and layout2 sits next to layout in the other case.

Scoping needs care because Java rejects a local that shadows another local. A for-loop variable lives only in its for statement, so reusing i in both the case 1 loop and the default loop is fine even though both cases share the switch block. I still need to check that nothing earlier in the enclosing method already declares i or placeable, since that would make the new names fail to compile. That could be another case, a parameter of the invoke method, or a field-like local captured above line 52. The j loop and positionsSize are untouched.

Tests should show that nothing moved. Kind 1 should put every child at 0, 0. A reversed line should go through placeWithLayer with the packed coordinates. Left-to-right, or maxWidth 0, should place at the stored x and y plus placementOffset. Right-to-left should mirror x, for example maxWidth 300, width 50 and x 20 giving 230, and keep y, including a negative y that the masking must not sign-extend into x. If existing placement tests already cover these, they should pass without edits. I do not need to check further files for the same kind of rename, since none change alongside this one.